The fire effect's heat-scroll loops hardcode the grid size as the literals 128 and 256 in their end bound. This appears in three places, and one of them already mixes in FLAME_WIDTH. If the flame dimensions ever change, these loops would silently scroll the wrong number of cells. All three should derive their bounds from the flame width and height constants, so the code stays consistent and correct when the grid is resized.

Each of the three update paths scrolls the heat buffer up by `steps` rows. A loop copies from index x, which starts at steps * FLAME_WIDTH, into j, and runs until j reaches an end count i. The start offset already uses FLAME_WIDTH. The end count does not. Two loops write it as 128 * (256 - steps) and the third as FLAME_WIDTH * (256 - steps). Those literals probably match the current values of FLAME_WIDTH and FLAME_HEIGHT, so behaviour is fine today. But they are a trap: change either constant and the loop reads past the buffer or leaves rows untouched. The arithmetic is right, since moving (height − steps) rows of width cells is exactly the cells that have a source `steps` rows below. So I only need to swap the literals for the named constants, not restructure anything.

I could pull the bound into a shared helper. But the three loops differ in their surrounding logic (one checks a guard value), and a minimal per-site substitution keeps the shape familiar. I should check that FLAME_HEIGHT exists and equals 256, and that heatBuffer is sized FLAME_WIDTH * FLAME_HEIGHT. A test should confirm that the heat buffer after one update is identical to before for each step count, including the largest value steps can take.